The camera zoom controls are reversed. Tapping zoom in lowers the zoom slider by a step, and tapping zoom out raises it. Users get the opposite of what they ask for. Zoom in should move the slider toward its maximum and zoom out should move it toward zero. Both should still stop at the ends of the range.

Right now zoomIn() reads the progress and subtracts 20, with a floor of 0. The zoom-out method reads both progress and zoomSeekBar.getMax(), then adds 20, capped at max. The two step rules are simply swapped between the handlers. Each one calls zoomSeekBar.setProgress(newProgress), and onProgressChanged applies the actual zoom, so nothing downstream has to change. I swap the arithmetic and the comments between the two methods. zoomIn() now needs to read getMax() itself. Swapping which click listener calls which method would also work, but the method names would stay wrong, so the logic is fixed where it lives.

The edge cases are the existing clamps. On the way up, the condition is progress < max - 20. At exactly max - 20 the result is max, which matches the old bound. On the way down, a value of 20 or less drops to 0. The widget test with max 100 currently clicks zoom out first and expects 20. It has to click ll_zoom_in first, assert 20, then click ll_zoom_out and assert 0. That pins down the direction and the lower clamp.